On the team home screen, tapping the PK creation panel does nothing, so a leader cannot copy the team's last match into the PK tab. The create-PK button also doesn't reliably open the team's activity list when the PK page is showing.

`onCreatPkClick` decides whether the PK page is showing by reading `toolbar_tab.selectedTabPosition`. It expects index 0 when `titles` has 5 entries and index 1 when it has 6. The tab strip's selection probably doesn't always follow the page the pager is actually on, for example right after the screen opens. In that case the team_vip branch that opens the activity list never runs. `viewpager.currentItem` is the real source for which page is shown, so I'll test that with the same index rules and log it in place of the tab position. Keeping the tabs in sync with the pager would be another fix, but it touches more setup for no gain here.

Separately, `rv_oncreat_pk` has no click listener, so its copy action can't be reached. I'll wire it to the panel's own `onclick`, passing the activity and `team`. Because the lambda reads `team` when the tap happens, it gets the loaded team rather than a null captured at setup.

A test should check three things:
- the panel is visible and, when tapped, its copy button sends `team.clonePrevMatch` with the right `team_id`;
- the PK list then grows to two matches;
- for a paid team, `creatPK` starts the activity-list web view.